In the WebView bridge plugin, several actions report back to JavaScript twice when something goes wrong. A failing call first reports an error and then also reports success, and a call with bad parameters ends the same way. Each action should report exactly one outcome: success only when the work actually happened, otherwise error.

Right now the URL-opening branch of execute, openBrowser, and a third handler further down all call callbackContext.error(result) on bad input or on a caught exception. Then, after the try/catch, they call callbackContext.success() anyway. So every error is followed by a success, and the JS side may see the wrong result depending on which callback it keeps. The fix is to call success() inside the try, right after the real work: after Router.openURL in the first branch and after startActivity in openBrowser. The trailing success() goes away. In execute's branch it becomes return true, so the function still returns the way the other branches probably do. In the third handler I drop the trailing success(). I still need to check that its try body already reports success on its normal path, or that path would get no callback at all.

A test should call each action with a valid url and check that exactly one success arrives. It should also cover a missing or empty url, and a thrown exception such as malformed JSON, checking for exactly one error and no success.